Buffers built by the memory descriptor factories are tagged with a default policy object. MemoryScope now keys its owner bookkeeping by the calling thread's owner context. New buffers should carry that same context, so the scope can find and release them by owner.

Today DescriptorFactory.create passes FormattableValue.defaultPolicy(), from the sdk system package, into the BufferProxy constructor. MemoryScope is moving its children, buffers and processors maps off AppContext and onto the owner context type in app.forms.runtime.internal.impl.util. That type has a per-thread current() and a register() that holds child contexts weakly. A buffer stamped with the old default policy would carry a different kind of owner than the one release(owner) and the scope's maps look up, so I switch the import and pass FormattableValue.current().

Several classes share the simple name FormattableValue, including an unrelated code-page coder, so the import has to name the util package explicitly. PrimitiveDescriptorFactory needs the identical change, and PixelBuffer's fields move to BufferProxy. I still need to check that the BufferProxy constructor accepts this context type. A test should create a buffer through the factory on one thread and confirm its owner is that thread's current() context.